Many classes, such as WorkAcceptRepository, string providers, interactors and view models, have plain constructors. A DI graph cannot build them on its own, so each needs hand-written wiring. They should be constructible by the dependency-injection framework directly from their constructor parameters, which cuts that boilerplate.

WorkAcceptRepository takes an IVacancyController, a CoroutineContext and a MapNetworkEntity through an ordinary primary constructor. Nothing tells the injector how to create it, so something has to construct it explicitly, probably a provider method in a module. The same holds for many sibling classes. Marking the constructor with javax.inject's @Inject lets the graph build the class from its parameters, and I apply the same change across the string providers, interactors and view models so the approach is consistent. I prefer this to writing more provider methods because it keeps the construction knowledge next to the class.

The catch is the parameters. CoroutineContext and Context are general types, so the graph must already bind exactly one of each, or a qualifier is needed. That needs a look. The same goes for IVacancyController and the other interfaces, which need bindings. Any existing provider methods for these classes probably become redundant, and they should be removed so there are no duplicate bindings. A useful check is that the DI graph compiles and resolves WorkAcceptRepository with the expected dispatcher.